The online-customer entry inside the public title bar never learns which page it is on. Setting the key page on the title widget does not reach that entry, so whatever it does per page does not know the page. Separately, the title text colour is chosen from a brightness formula whose green weight is wrong (0.578 instead of 0.587), so white only scores about 252.7. Fix both so the page is passed through and brightness follows the standard weights.

Right now `setKeyPage` only stores the value in the `keyPage` field, and `publicTitleCustomer` (the `OnlineCustomerLayout`) never gets it. I want the customer layout to get the page whenever the widget's page changes. So `setKeyPage` should forward the value every time, and the attrs constructor should push the current field value once after `super`. That constructor call assumes `publicTitleCustomer` has already been created during `super(context, attrs)`, probably in the base layout's init. I still need to confirm that, or it will throw a null pointer. At that point `keyPage` is probably still its default, so the later setter call is the one that matters. I forward instead of having the customer layout read the page back from the widget, because the widget already owns the field and the setter is the single entry point.

The colour method weights green by 0.578, a transposed 0.587. With the corrected weights, white sums to exactly 255. The 192.0 threshold and the `>=` comparison stay as they are. Only colours close to the cutoff with a lot of green can change result, because green now counts a little more. The doc comment for white has to match the new figure. A test should check that white gives black text, pure red gives white text, and that `getPublicTitleCustomer()` reports the key page after `setKeyPage`.